Error handling in our presenters is called through inconsistent names. Depending on who wrote the presenter, network failures go through `onRequestFailed` or `onRequestError`. Server replies with a non-200 code go through `onResponseError`, which reads like another throwable handler. That makes it hard to tell which handler to use in a new presenter, and easy to mix them up when reading a subscription. I want every presenter, including the video lesson payment one, to use one name for thrown request errors and one clearly distinct name for bad response codes. Users should see no change in behaviour.

Right now `VideoLessonPayPresenter` passes `this::onRequestFailed` as the error consumer in three RxJava subscriptions: loading the charge items, placing the unified order, and querying payment status. Its three non-200 branches call `onResponseError(code, ErrorMessages.formatErrorMessage(...))`, and each falls back to `R.string.request_error` when `msg` is null. Other presenters do the same job under different names. `ReplyRecordAdapter`'s presenter, `AlbumOrderDetailPresenter`, `TeamPhotosPresenter` and `AlbumAiOnlinePresenter` call `onRequestError(Throwable)`. `BindCardPresenter`, `NoticeMessagePresenter2` and `MenuManagePresenter` call `onRequestFailed`. So the base presenter probably exposes two spellings for the same concept. The name for the code path also suggests it handles an error object rather than an HTTP-level code.

I plan to converge on `onError` for throwables and `handleErrorCode` for response codes. I'll rename every call site rather than add thin aliases in `BasePresenter`. Aliases would leave both spellings alive, and the confusion would come back with the next presenter someone writes. The payment presenter needs six mechanical edits. The method references stay compatible only if `onError` takes a single `Throwable`, the same as the old handlers. The code handler must keep the `(int, String)` shape so the `formatErrorMessage` argument still fits.

Some things need care beyond call sites. `MenuManagePresenter` has a comment in `onBusTerminalLoaded` saying the loading dialog on the error path is left to `onResponseError`. That comment has to name the new handler, or it points at something that no longer exists. The comment also tells me the code handler is expected to dismiss the dialog. Whether the base-class methods behind the new names do exactly what the old ones did still needs a look: dismissing the loading dialog, showing the toast, and any special handling of particular codes. Presenters I haven't gone through yet must be swept too. Any leftover call to the old names should fail to compile once those names are gone from `BasePresenter`, which is the guard I want. The local wrappers such as `onReplyRecordError` and `onOrderError` keep their own refresh-layout and `pageIndex` bookkeeping. Only their final delegation changes.

The build compiling is the first check. Beyond that, a test should drive the payment presenter with an observable that errors and confirm the same user-visible result as before: loading dialog dismissed and failure message shown. It should also feed a response with a non-200 code and a null `msg` and check that the `request_error` fallback text reaches the code handler. A similar check on one of the paging presenters would confirm `pageIndex` is still rolled back before the shared handler runs.